Android version checks in this class, and in a few related settings and startup classes, compare the platform level against bare integers like 9, 22 and 23. A reader has to know offhand which Android release each number stands for. The checks should read in terms of named Android releases instead, so the intent is obvious and reviewing them is easy. Behaviour on every device must stay exactly the same.

This class gates three things on the platform level, which it reads with Integer.parseInt(Build.VERSION.SDK). It creates checkPermission only when the level is above 22. The "backup" and "restore" actions skip the runtime permission check when the level is below 23. The CardsetGenerator path runs only when the level is above 9 and the cardset type is 0. I want each literal replaced with the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, M for 23, GINGERBREAD for 9. The constants are ints with exactly those values, so every comparison keeps its operator and its result. One edge case matters here. checkPermission stays null below M, and the backup and restore branches depend on the short-circuit `<` test to avoid dereferencing it. Keeping the boundaries identical preserves that, since "above LOLLIPOP_MR1" and "not below M" describe the same set of levels.

I am deliberately leaving the Integer.parseInt(Build.VERSION.SDK) reads alone, even though SDK_INT is the cleaner source. Changing how the level is read is a separate change from naming the thresholds. The same literal-to-constant swap probably applies to CardsetGrid, SettingsFragment, ButtonVectorDrawableCompat and Startup_ad. In Startup_ad, the temporary ver variable can be inlined. No test should observe any difference: the same branches should be taken at every API level, including exactly 22 and 23.